Loading ManifestLegSSR, and many sibling generated schema interfaces, fails during class initialisation. The handle each one looks up in the shared schema type system no longer matches the current compiled schemas. These types must resolve again so messages can be created and parsed.

Each generated interface, ManifestLegSSR among them, sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader. It then calls resolveHandle with a fixed handle name, here "manifestlegssre1b5type". The interface comment says that if the handle is missing from that type system, initialising the interface fails. The compiled type system now probably carries a different suffix for this type, "manifestlegssrd20etype", so the old handle no longer resolves. The same mismatch hits Journey, Segment, ArrayOfPayment, NameDocument and others.

I keep the type-system name and only update each handle to what the current schema resources hold, rather than loading types some other way. The generated code and its factories depend on this lookup. Every interface in that system needs its handle checked against the resources, not just the ones I notice. A test should load each interface's type field and assert it is non-null and that Factory.newInstance works.